The semicolon delimiter constant used when parsing the CSV resource files is misspelled as "CVS" in the topic loader and in the other CSV readers. That reads like the version-control tool and makes the code harder to search and understand. The name should correctly say CSV everywhere.

In Topic, the private constant CVS_SPLITTER holds ";" and is passed to line.split for each row of topicsUTF8.csv. The code reads elements[1] through elements[3] and then the element name from the fifth field. The same misspelled constant is repeated privately in the exercise, grammar, learn-content and result readers. In the learn-content reader the split array is also named cvsLines, even though it holds fields, not lines. The only fault is the name. Behaviour is fine. I'm renaming to CSV_SPLITTER rather than pulling one shared constant into a common class. Each constant is private, and a shared holder would add coupling for a one-character delimiter.

The value ";" stays exactly as it is, so parsing doesn't change. That includes the row-length assumptions noted in the comments. ExerciseResult.ResultItem.toString also builds its output from the constant, so that use has to be renamed too. While I'm in LearnContent, I'm renaming cvsLines to csvFields. Nothing needs a new test. Compiling every file and running the existing parsing checks should be enough to confirm that no reference to the old name is left.